The image viewer's background loader for sibling images no longer fits the viewer. It reaches into fields that are gone and relies on small helper packages for collections, file filtering and main-thread posting that the app no longer ships, so it fails to build. It also hands the viewer a null list when the folder cannot be listed. Opening an image should still show every image in its folder, deleting one should move to a sensible neighbour, and an unreadable folder should fall back to showing just the opened image. All of this should use only the viewer's own API and standard Android and Java.

The runnable does three jobs. In one mode it drops a deleted image and picks the next one. In another it shows a single URI. In the default mode it resolves the opened URI to a path, lists the parent folder for images and hands the result to the viewer. Today every job touches something that no longer resolves. It reads and writes the viewer's `images`, `currentImage` and `fromFileScheme` fields directly. It posts work through `MainThread.post`. It builds lists with `CollectionUtils.listOf` and filters with `FileFilters.IMAGES`. It tells the adapters about a removal through a method called `j`, whose name is unclear, though the comment makes clear it should announce a removed item. The final hand-off goes through `androidx.emoji2.text.e` with a trailing 4, an unclear helper that probably ends up calling `showImages`.

I'll move each of these onto the viewer's accessors and plain platform calls. The list comes from `getUriList()`, the selection goes through `setCurrentUri`, and the scheme flag goes through `setUseDocumentFile`. Adapters get `notifyItemRemoved(indexOf)`. Posting goes through `viewer.runOnUiThread`, which keeps the order of the two posts: content first, then `ImageViewerRunnable` to hide the progress bar. I could add a fresh shared filter or collection helper, but this is the only caller I'm touching. An inline lambda filter and `Collections.singletonList` keep the file self-contained. For the hand-off I'll write a lambda that calls `showImages` directly, instead of guessing what the unclear helper does.

The null case matters. `listFiles` returns null when the folder cannot be read, and `list` then stays null. Rather than pass null along, I'll fall back to a one-item list holding `fromFile`. That matches the missing-path branch, which already shows just the URI.

The removal path needs care. It now works on the list the accessor returns, so `getUriList()` must hand back the live list the adapters are bound to. If it returns a copy, `notifyItemRemoved` would be out of step with the data. That still needs a look in the viewer. The single-URI path passes `Collections.singletonList`, which is immutable. If `showImages` stores that list as-is, a later deletion would throw on `remove`, so I should check that the viewer copies into a mutable list. The index rule stays the same. If the removed index is at or past the new size, the last item is chosen; otherwise the item that slid into that slot is chosen. The empty check still keeps `get` from being called on an empty list.

The folder filter keys on MIME type from the lowercased extension through `MimeTypeMap`. It requires `isFile()` and an `image/` prefix. Names without a dot never match, and a directory with an image-like name is excluded. The list entries and the selected URI are both built with `Uri.fromFile`, so the opened image compares equal to its entry in the list.

Tests should cover removing the middle, first and last of three images, checking the new current URI and the index given to both adapters. Removing the only image should take the empty branch. A folder with images, non-image files and a subfolder should yield only the images. A nonexistent path and an unlistable folder should both end with a single-item list and the progress bar hidden.